The base simulator that sends JMS messages depends on Apache Commons Logging just to write one summary line after a run. It should stop using Commons Logging, so the class no longer needs that library and the summary line goes away.

BaseSimulator keeps a static Commons Logging Log, log_, obtained through LogFactory. Its only use is a single info-level line written after the send loop: "Built " or "Sent " depending on IS_TEST, followed by the total NUMBER_ITEMS * EVENTS_PER_ITEM and "messages.". Nothing else in the class uses the logger. So the Commons Logging dependency exists for one cosmetic message. I am dropping that message entirely rather than moving it to another logging API or to standard output, because the goal is to shed the dependency and not add a new one.

The change is to delete the two imports, the log_ field and the guarded info call. The try/finally that closes conn and ctx stays as it is, so the cleanup behaviour does not change. Subclasses probably do not touch log_ because it is private, but I still need to check whether any other class or the build still pulls in Commons Logging before I remove it from the dependencies. A test should confirm that the expected number of messages is still built or sent and that the connection and context are still closed.